Several local variables in the app have names that hide their purpose: `str` and `k` in the video copy task, an unnamed `n` error-code parameter in the web view error callback, and a misspelled `mInent` in the compress activity. They make the code harder to read and review. These should get descriptive names, and the app's behaviour must not change at all.

In `VideoCopyTask`, the loop over raw resources builds a string from the field name plus ".mp4" and calls it `str`. It checks whether that name contains "overlay" and, if the target file does not exist yet, uses the name to create the output file. The copy loop keeps the result of `inputStream.read` in `k` and then writes that many bytes. Neither name says what the value holds. `str` is the output file name and `k` is the byte count of each read, so I'll call them `outputName` and `count`. This is a rename only. The "overlay" check, the skip when the file already exists, the 1024-byte buffer, the -1 end-of-stream check, the media-scanner broadcast and the break all stay the same.

The same cleanup goes elsewhere. In `WebActivity`, the `onReceivedError` parameter `n` becomes `errorCode`; the parameter isn't used inside the method, and the signature's types stay the same, so the override still matches. In `VideoCompressAndLimitActivity`, `mInent` becomes `intent`. Because every value is used only in local scope, the main risk is missing one use, which would fail to compile rather than misbehave. No new test is needed. A build plus the existing checks on the overlay copy and the trim-to-StartActivity flow should pass unchanged.